The analytics helper UmengCountUtil uses cryptic single-letter methods such as y(), z() and w(), plus several inconsistent names for the same event. Call sites can't be read or checked. Rename each tracking method after the event it records, and merge the duplicates.

In LoginSmsCodeFragment, onViewClicked calls login() then UmengCountUtil.y() for the submit button, and sendSmsCode() then UmengCountUtil.z() for the send-code button. Nothing at the call site says which Umeng event fires. The sibling phone fragment also calls z() for "send verification code," and only a Chinese comment there explains it. Other screens use overlapping names for the same event: countJoinCircle, recordJoinAction and report all cover joining or leaving a circle, and countFollow, onFollow and recordEvent all cover following. The fix is to give the util event-named methods and point every caller at them. Just adding comments to the short names would leave the duplication in place.

Here I switch y() to verificationCodeLoginSubmit() and z() to verificationCodeLoginGetVerificationCode(). The phone and password login fragments get event-named methods too, and the circle, follow and like callers get the same treatment. The util itself must define these names. The old methods should probably go, so nothing keeps using them. The event IDs sent to Umeng must not change, so a test should check that each renamed method still reports the same event ID as before.